The loan application service decides whether to call the logged-in or the guest endpoint by reading login state from a session holder that differs from the one other services use. Login state should come from the one shared session everywhere, so logged-in and guest routing stays consistent.

Right now LoanApplicationService checks SessionState.getInstance().isLoggedIn in two places. One picks between fetchLookupData and fetchGuestLookupData on ServiceClient. The other picks between submitRequest and submitGuestRequest on ConstructorConstructor8. Other classes read the same kind of state through Session, UserSession or SessionData. So there are several singletons that can disagree about whether the user is logged in. If SessionState goes stale, a logged-in user could be sent down the guest path, or the other way round. I'm moving all of these call sites to banking.SessionManager, and this service is one of them.

The change here is small: import SessionManager and swap the two checks. The branches, params and consumers stay exactly as they are. I won't merge the two branches or push the check into the base class. That would go beyond replacing the session source.

The old session classes may still be used elsewhere. One presenter still calls Session.getInstance().setLoginType, so I won't delete them yet. A test should set SessionManager's isLoggedIn both ways and confirm that each method calls the matching regular or guest endpoint.